After an image scan, tapping Show sometimes leaves the user stuck on the scan screen. This happens when the StartApp interstitial loads but then cannot be displayed, or when an earlier ad in the chain was never created. In other cases, a late ad callback opens the image list a second time after the user has already moved on. The progress label also runs the count into the word, so it reads "12Picture (…)". Tapping Show should open the list exactly once whatever the ads do, and the label should read properly.

Today, tapping Show sets CommonUtilities.ADFlag to 1, and then showInterstitial tries the Facebook ad, the AdMob interstitial and the StartApp ad in turn. If none of them is ready, it calls callNextActivityAfterAD. That method opens ListActivity only when ADFlag is 1. It passes imageCount through a static field and finishes the scan screen. The StartApp show listener's adNotDisplayed only logs, so an ad that reports ready but fails to display leaves the user with nothing happening. The label in onProgressUpdate appends "Picture (" straight after the count, which is where the missing space comes from.

There are two causes for the stuck screen. The first is that adNotDisplayed never navigates. The second is that showInterstitial dereferences interstitial and startAppAd without checking them. Those objects are probably only created when an earlier step of the waterfall fails. If either is null, the call throws before reaching the fallback, and the surrounding try swallows the exception, so the fallback is never reached. The duplicate opening comes from ADFlag never being cleared. onFailedToReceiveAd and the close callbacks all funnel into callNextActivityAfterAD. Any of them firing after the list is already open sees ADFlag still at 1 and opens it again. Because ADFlag is static and shared with other screens, a stale 1 can also leak into whatever screen reads it next.

I could add a per-instance "already navigated" boolean on the Scanner. I'd rather clear ADFlag to 0 right after navigating, though. The flag is already the gate every path checks. Clearing it both blocks repeat navigation here and keeps the value from leaking into later screens. The same reset belongs in the audio and video Scanners, MenuActivity and InitialScreen, and each of them also needs the adNotDisplayed call, with the null guards needed in all of them except InitialScreen. The video label needs the same space fix. The doc comments on the waterfall and on onFailedToReceiveAd should stop claiming that a StartApp failure opens the list unconditionally. It opens only while a tap has set ADFlag and not yet been acted on.

For edge cases: a StartApp load failure that arrives before the user taps Show must still do nothing, and the ADFlag check already covers that. Clearing the flag after finish() is fine, since finish only schedules teardown. With interstitial or startAppAd null, the chain should now fall through to the next branch or to callNextActivityAfterAD instead of throwing.

A test should pin down five things. With ADFlag at 1, adNotDisplayed opens ListActivity once and leaves ADFlag at 0. A second callback afterwards opens nothing. With ADFlag at 0, no callback navigates. showInterstitial with null AdMob and StartApp objects and no Facebook ad opens the list. The progress text has a space between the count and "Picture".